The model classes mark fields that should not be persisted with an annotation imported as com.orm.a.b. That name is unclear and hard to read. These fields should be marked with Sugar ORM's readable @Ignore annotation, so it is obvious which fields stay out of the database and the code builds against the library's public API.

Video marks idx, pageIndex and itemIndex with an annotation named b, imported from com.orm.a. SearchHistory uses the same annotation on its type constants, on type, and on tag and header. The name says nothing about what it does. The intent is that Sugar ORM skips these fields when it builds the table. Sugar ORM exposes that annotation as com.orm.dsl.Ignore, so I switch the import and every use to Ignore. I am not dropping the annotations or moving to transient. Video implements Serializable, and transient would also keep these fields out of Java serialization, which would change behavior.

This is a pure rename, so the set of ignored fields should stay the same. Other model files probably use the same import and need the same change, so I should search for com.orm.a across the project. A test should save and reload a Video and check that pageIndex, itemIndex and idx are not stored, while title and description still round-trip.